The quad item frame tests, like several of the other gameplay test classes, have grown noisy. Related checks are spread over many separate assertions, the after-each cleanup resets state that nothing seems to depend on, and the drop check on breaking a frame only looks at the count and membership of what fell out. I want this class tightened so each scenario reads as a few meaningful checks, with no behaviour coverage lost. The breaking check should also become stricter, so it catches a change in exactly which items drop and in what order.

Right now the after-each `reset` in `QuadItemFrameTest` puts the player back in survival, clears the inventory, and also moves the player to 0, 64, 0 and zeroes its yaw. The placement test checks the frame's direction and position in two asserts. The interaction test checks the four slots in two groups, and checks the reloaded frame's rotations, position and direction one at a time. At the end it saves the result of `hit(frame, 1)` into a local `dropped` list, then asserts only that the list holds two items and that it contains both the quad item frame item and a diamond.

The position and yaw reset looks like leftover scaffolding. The tests place frames at fixed coordinates, such as the wall at 3400, 64, 0. As far as I can tell, the assertions depend on the frame's own facing, not on where the player stands. Before I drop those two lines I still need to look at the `place` and `use` helpers. I want to be sure the frame's facing comes from the clicked face of the wall and not from the player's rotation. If it does depend on the player, removing the reset would make the tests order-dependent. The same kind of reset is being removed from the totem test, and the other test classes are getting a similar tidy-up.

For the merged assertions I am fine with combining facts that belong together into one `assertTrue`: direction plus position, the four slot states, and the reloaded rotations plus direction. I keep separate the checks whose failure values are worth seeing, such as the diamond counts, `getRotation(0)` after the second use, and the position equality after loading. The real gain is in the drop check. Replacing size-plus-contains with `assertEquals(List.of(BignayItems.QUAD_ITEM_FRAME.get(), Items.DIAMOND), hit(frame, 1))` pins the exact contents. It also pins the order: the frame item first, then the diamond. That also removes the local `dropped` and its type.

The edge case is that ordering. If breaking the frame spawns the diamond before the frame item, the stricter assertion fails even though the behaviour is otherwise fine. So I will confirm the order that the drop logic actually produces before I commit to that expectation. Apart from that, the test should still cover the following. Placement consumes exactly one frame, and placing again on the same spot does not create a second entity. Slots fill independently and rotate on a repeat use. State survives a save and load. A hit on an occupied slot pops only that item. A hit on an empty slot removes the frame and drops everything left.